The MediaItem extension helpers (copy, isEqual, isConstrainToLiveEdge, needToUpdateBeforePlay, toExoMediaItem) are imported from inconsistent packages across the player code. Some files use extensions and others use media. They should live under one metadata package so that every caller resolves the same helpers and the layout stays coherent.

This file pulls five MediaItem helpers from a generic extensions package: copy, isConstrainToLiveEdge, isEqual, needToUpdateBeforePlay and toExoMediaItem. At least one other caller, PreparePlaybackFunction, imports toExoMediaItem from a different media package. So the same conversion is reached through two paths, and it is unclear which one is authoritative. I am consolidating these helpers into app.media.metadata. I point both this file and PreparePlaybackFunction there, rather than keeping compatibility re-exports in the old packages. Re-exports would leave the ambiguity in place.

The behaviour here should not change. Only import paths move, so the call sites stay as they are. What else has to change: the helpers themselves must be declared in app.media.metadata with the same signatures. Every other importer of extensions.* or media.toExoMediaItem needs a search and an update, and the old declarations should probably go so there are no duplicate overloads. A compile of the whole module is the main check. A small test that asserts toExoMediaItem and isEqual give the same results as before would pin down that the move changes no behaviour.